The pick-up benefits list shows only the first batch of benefits for its category. Scrolling to the bottom never brings in more, so any benefits beyond that first batch cannot be reached from this screen. The list should load the next benefits automatically as the user nears the end and append them, in the same way other paged lists in the app behave. That lets users browse every offer in the category without leaving the screen.

Right now the activity gets the BenefitRepositoryImpl through getInstance, gives the adapter the result of getListByCategory(benefitCategory), and attaches a LinearLayoutManager that it builds inline and never keeps. It fetches nothing further, so the list stays at whatever the repository held at creation. The repository already has executeAddNext, which appears to fetch the next page for a category and report back whether anything was added. The project also has EndlessScrollListener in core.base.logic, which fires onLoadMore when the user nears the end. Using those two fits better than adding my own scroll-position arithmetic.

EndlessScrollListener needs the layout manager, so I will hold the LinearLayoutManager in a local variable and pass it both to the RecyclerView and to the listener. In onLoadMore I will call repository.executeAddNext(benefitCategory, callback, PickUpBenefitsListActivity.this). When added is true, I will give the adapter the refreshed list through setBenefitDataList(getListByCategory(...)) and then call notifyDataSetChanged. When added is false, I will leave the adapter alone so an empty page doesn't redraw. I ignore current_page because the repository probably tracks its own paging. The class comment needs a line saying that more items load near the end of the list.

One thing to check is that the callback runs on the main thread before the adapter is touched. Another is how the listener behaves when the first fetch already covers everything. A test should confirm that scrolling near the bottom triggers one executeAddNext for the activity's category, that the adapter shows the longer list when added is true, and that nothing changes when it is false.